Button-click sounds across the game screens are requested with a bare number, 3, and the pause screen signals "continue" to the play screen with a bare 5. A reader cannot tell what either number means. Give them readable names without changing which sound plays or how the game resumes.

In this activity, both the level-grid handler (when the chosen level is below the saved level) and the shared button listener call `mSoundMgr.playBtnSound(3)`. The main menu and pause screen use the same literal, and `PauseActivity` sets `PlayActivity.iIntoState = 5` on Continue and on Back. Nothing at these call sites says that 3 is the start/button sound or that 5 means "resume". That makes it easy to pass the wrong index, or to miss a caller when sounds are reordered.

I will add a named sound constant on the sound manager class, reached as `mSoundMgr.SND_BTN_START` to fit the existing call style. I will also add a named into-state on `PlayActivity`. Each literal is replaced in place, which is less intrusive than adding separate per-sound methods. The constants must keep the values 3 and 5 so behaviour is identical. `PlayActivity`'s own checks against 5 probably need the same name, and other screens that call `playBtnSound` with literals still need a look. A test should confirm that the constants equal 3 and 5, that button taps play the same sound as before, and that leaving the pause screen still resumes play.